The guestbook page tests each carry their own copies of small helpers: one that reports whether a stop passed through a given view-model method, one that signs in by swapping AppSettings onto plain preferences, and the same RxJava error-handler setup written out wherever a tap is expected to stop inside a subscriber. Other page tests have near-identical copies that differ in small ways, such as how lambdas and causes are matched. I want the guestbook tests to use the helpers shared across the page tests, so the same checks behave the same everywhere and these files stay short.

In GuestbookJobsTest, a private Throwable.passedThrough checks whether any stack frame's class name equals the given class exactly and its method name equals the given name exactly. A private signedInAs reflects into KotprefModel's kotprefPreference$delegate, swaps in plain KotprefPreferences built from the activity's "settings" shared preferences, sets the email, runs the block and restores the old store. Two tests, the notice save and the comment send, each install an RxJavaPlugins error handler that collects `it.cause ?: it`, perform the click, reset the plugins, and assert that the single collected stop passed through registerNotice or registerComment.

Nothing is broken here, but the same ideas exist in other test files under slightly different rules. The host helper file has its own withPlainSettings and a stoppedIn that compares simple class names. HompyPagesJobsTest has its own stop and a passedThrough that strips lambda suffixes from method names. The shared helper file in the ui.main test package already has stopsIn. Each copy decides for itself whether to unwrap causes and how to treat lambda frames, so a check that passes in one file could fail in another for the same code. I want a single version of each helper, and the guestbook tests should rely on it.

My plan is to have the shared file hold a stops function that runs a job under a collecting RxJavaPlugins handler and returns what it collected, with stopsIn built on top of it. It should also hold a Throwable?.passedThrough that walks the cause chain and accepts frames of the class or of classes nested in it. Its method name matches whole `$`-separated segments, so lambda frames such as `method$lambda$0` or `Type$method$1.invoke` count. withPlainSettings moves into that file unchanged, and the host file drops its copies. For the guestbook tests, the notice and comment checks collapse to stops around the click, then .single().passedThrough(...). The writer test uses withPlainSettings and sets AppSettings.instance.email to "writer" inside the block. That means the imports for KotprefModel, KotprefPreferences and RxJavaPlugins go away here.

I prefer this to keeping signedInAs as a thin wrapper. The only extra thing it does is set one field, and writing that assignment inline with a comment makes the signed-in identity visible in the test. I also prefer returning the list over using stopsIn in these two tests. Returning the list keeps the `.single()` assertion, so an extra, unexpected stop would still fail the test. stopsIn only answers "any".

Some edge cases need care. The old handler stored `it.cause ?: it`. The new stops stores the raw throwable, usually Rx's wrapper, and the new passedThrough looks down the cause chain, so the registerNotice and registerComment frames should still be found. The nested-class and segment matching is looser than the old exact match. It could accept a frame from an inner class of the view model, which I think is the intent. withPlainSettings takes preferences from the application context rather than the activity. With the same "settings" name this is probably the same store, but it is worth a check if the writer test changes behaviour.

The tests should still pin down the same facts. The writer's menu opens the edit page and the secret toggle. Saving a notice stops exactly once, inside HompyGuestbookViewModel.registerNotice. Sending a comment stops exactly once, inside GuestbookCommentViewModel.registerComment. AppSettings has its encrypted store back after the block, even when the block throws. Other test files that used stoppedIn or the local copies will need moving over too, and HompyPagesJobsTest is one of them.